When a member withdraws through the web flow inside an integrated (non-Interpark-corporation) app, the host app is only told through the generic withdraw callback. The integrate interface's commerce withdrawal hook is never called. The host then cannot clean up its commerce session. Commerce withdrawals from integrate callers should reach that commerce hook.

Right now, OpenIdWebActivity's non-result branch on withdrawal looks up OpenIdManager.getInterface and calls withdraw on it. It does this even when the registered interface is an IntegrateOpenIdInterface that defines withdrawCommerce. So the dedicated commerce callback is dead in practice. The fix is to check whether the interface can be cast to IntegrateOpenIdInterface. When it can and the activity is not in the isInterparkCorporation case, call withdrawCommerce. Otherwise fall back to withdraw, so plain interfaces and corporation withdrawals keep their current behaviour. I don't add a separate flag, because the interface type already tells us which kind of caller we have.

To test this, the IntegrateCalls fake needs its empty withdrawCommerce to append "withdrawCommerce" to the shared log. Today that override records nothing, so an assertion could not distinguish the two paths. The activity test should start ScreenKit with INTEGRATE_APP and IntegrateCalls and open the member-withdraw web activity. Navigating to the withdraw scheme should then leave exactly "withdrawCommerce" in Calls.log.